The native ad rows in the contest code list only register the headline, body, call-to-action and icon views. The home sections already register their ad assets fully, and the code list should behave the same way. Today the two keep separate wiring that can drift apart.

Right now UnifiedNativeAdViewHolderCodeList extends RecyclerView.ViewHolder directly. In its constructor it casts the root view to UnifiedNativeAdView and registers only four assets: ad_headline, ad_body, ad_call_to_action and ad_icon. It exposes the view through getAdView(). The home sections use UnifiedNativeAdViewHolder, which probably registers a fuller set of asset views. Because the wiring is duplicated, the code list version has fallen behind. I could copy the missing setXxxView calls into this class. That would keep the duplication, though, and the two would drift again. Extending UnifiedNativeAdViewHolder and keeping only a constructor that calls super is cleaner. getAdView() and the field then come from the parent.

Edge case: ad_unified_code has to contain every id the parent looks up, or the parent needs to handle missing ones. I still need to check the parent's constructor against that layout. Callers that use getAdView() should keep compiling if the parent's signature matches. A test should inflate a code-list ad row and check that its asset views are registered the same way as in a home-section row.